The office user tests still use mnemonic user codes such as "U5USER1" and "U5ADMIN". Office users now appear to be keyed by numeric, ten-digit user codes, so these tests no longer match the user data they run against. The query tests for user messages, image loading and PIN validation should use the numeric code of the regular office user of company 5. The maintenance tests in the companion test class should do the same for their users, so the suites line up with the fixture data again.

In OfficeUserQueriesTest, every call to Fixture.detail passes "U5USER1" as the user for company 5. This covers the messages helper that reads TUSUARIOSMENSAJESIBANKING through ObtainUserMessages, the ImageLoader checks for CIMAGEN 5500 and 5599, and the OfficeValidatePassword checks with "clave501" and "clave999". The user codes are now numeric, so the regular office user becomes "5000000002". The admin in OfficeUsersTest becomes "5000000001", and the other users there move to numeric codes in the same way. If a test keeps an old mnemonic code, the transactions probably find no user and fail for the wrong reason.

The smallest fix is to swap the literal everywhere it appears in this class. I could add a shared constant for the user code. But the file passes Fixture.detail inline at each call site, and the companion class also uses literals, so I keep that style and stay consistent.

Nothing in the assertions changes. The image test still expects "JPEG-5" bytes for 5500 and a null IMAGEN with no response for 5599. The PIN test still expects no response for "clave501" and SEG002 for "clave999". Those expectations pin down that the numeric user resolves to the same person and company data as before. I should check that the fixture rows (messages, PIN, user records) are keyed by "5000000002", because otherwise these tests pass or fail for the wrong reasons.